Document types are written as bare integers all over the code. In the money-by-date report they appear as 8 for pay-in slips and 16 for money out, and the same literals 1, 2, 4, 8 and 16 show up in adapters, entities, list adapters and other reports. Only scattered comments explain which number means which type. That makes the SQL and the switch statements hard to read, and if any value is ever mistyped or changed it is easy to miss. The report should name the document types it filters on, consistently with the rest of the project. The queries and their results must not change.

This report builds two SQL strings by concatenation. The first is the per-day query. It sums Amount into Incoming for DocumentType 8 and into Expences for DocumentType 16, over documents approved between startDate and the day after. The second computes the running Rest up to a date as the incoming sum minus the outgoing sum. Both restrict rows to those two types and to a set approved bit with (Status & 1). Apart from the Incoming and Expences column aliases, the only thing tying 8 to "money incoming" and 16 to "money expence" is a comment above the first query.

The cause is that the codebase has no named source for the document type values. Every file repeats the literals. The other places being touched alongside this one show the full set: 1 is the sales invoice, 2 the purchase invoice, 4 the customer order, 8 the pay-in slip and 16 the pay-out order. I want every site to refer to TAConstants.DocumentType.SalesInvoice, PurchaseInvoice, CustomerOrder, PayInSlip and PayOutOrder. In this file that means PayInSlip and PayOutOrder in both queries, plus the import of co.branetec.tradeaccounting.utils.TAConstants. I keep the Integer.toString wrapping and the string-building style so the generated SQL text is byte-for-byte what it was. I am deliberately not converting this to query parameters or a rewritten builder here. That would mix a behaviour-sensitive change into a naming cleanup.

These values have to stay usable as switch labels in ListAdapterDocuments, Document and DocumentAdapter. So the constants must be compile-time int constants, static final with literal initialisers, not an enum or a computed value. That rules out an enum even though it would read nicely, because the stored column is an integer and several queries also use bitwise tests such as (DocumentType & 8) in PayInSlipAdapter. The values must stay identical to what is already in the database. I leave the Status bit literal 1 as it is because it belongs to a different concept and a separate cleanup.

For edge cases, if a constant's value differed from the old literal, this report would silently drop rows or flip signs in Rest. The default branches elsewhere, such as unknown types being treated as PurchaseInvoice or returning true, keep their current behaviour as long as the numbers are unchanged. The other report, the adapters and the entity switches are converted in the same sweep. Any remaining literal type numbers in files I haven't touched still need a look.

A test should pin down the constant values themselves: SalesInvoice 1, PurchaseInvoice 2, CustomerOrder 4, PayInSlip 8 and PayOutOrder 16. It should also check that the SQL this report generates for a fixed date equals the previous string. Ideally it also runs against a small SQLite fixture with one approved pay-in and one approved pay-out, and checks that Incoming, Expences and Rest come out as before.